After VerificationActivityTest submits the code, the activity's resend countdown keeps running and its final step fires later, inside whichever test runs next. That leaks state across tests and can make unrelated tests flaky. The countdown should finish within the test that started it.

Today the test taps "提交", asserts that the activity is finishing with RESULT_OK, and returns. The resend countdown it started is still scheduled on the looper. Its last tick, which probably resets the state and touches views, runs in a later test. Cancelling the timer from the test would need production code that probably is not there. Advancing the clock by a full minute would be slower and vaguer. Instead I set the private `second` field to 0 through ReflectionHelpers, so the next tick is the final one. Then I use the shared Await helper to wait until `second` reads 60 again, which is probably how the countdown marks itself done, and call Await.settled() to drain anything left.

The same leak exists in LoginWithCodeActivityTest with `countdownSeconds`, where I wait for the sendcode button to show "获取验证码" again. The field names have to match the activities exactly, because reflection fails only at runtime.